The loan details screen has two problems. When a response arrives without a loan object, the screen crashes instead of simply showing nothing for that loan. Also, privileged (special-user) loans are offered to the wrong people. The check that decides whether the signed-in user is on a loan's special user list does a plain substring match. As a result, user 12 counts as listed when the list holds 123 or 412. The screen should survive a missing loan, and it should treat a user as privileged only when their exact id is on the list.

In the success handler, the annualized rate is computed from loansBean before the code checks whether loansBean is null. The same happens after the guarded block, where has_add_notification is read from loansBean.isHas_add_notification(). The PRE_RELEASE branch then calls isHas_add_notification() again. So the null check at the top does not protect the rest of the handler: a response with no loan bean throws a NullPointerException on the BigDecimal line first, and on the later reads if that one were fixed.

I will move the rate calculation inside the existing loansBean != null block, because the rate is only meaningful when a loan exists. I will also make has_add_notification false when the bean is missing. The PRE_RELEASE branch should then use that local value instead of calling the bean again. When the bean is null, status probably stays unset and the PRE_RELEASE branch is probably skipped anyway. Using the field still keeps that branch correct however status got its value, and it means the notification flag is read in one place.

The privilege check calls String.contains on getSpecial_user_id(), which matches any digits, including part of a longer id. I could wrap both sides in delimiters, but I don't know exactly which separator the backend uses. Splitting on runs of non-digits handles commas, spaces, brackets or a mix, and leaves only whole numeric ids. I can then compare String.valueOf(user.getId()) for exact equality through Arrays.asList(...).contains. An empty string is already excluded by the surrounding condition. A leading separator yields an empty first token, which can never equal an id. This needs an Arrays import.

Tests should cover four cases. A response with a null loan bean must not crash, and the notification flag must end up false. A user with id 12 must not be privileged against a list like "123,412", but must be against "5,12,7" or "[12]". A value like 0.07 must still give 7.0 for the share text.